EventFragment is hard to read and maintain because it calls opaque single-letter methods where the standard Fragment, ActionBar and Firebase calls belong. Examples are N(), i1(true), actionBar.n(true) and FirebaseInstanceId.getInstance().d(). It also assigns the item click listener to an adapter field named onItemClickListener, which may not match what the event adapter actually declares. The fragment should use the normal, readable API names and the adapter's real listener field. Behaviour must stay the same: the home-as-up toolbar, the options menu, the token header handling and item clicks should all work as before.

Right now EventFragment gets its host context through N(). It casts that to HomeActivity for setSupportActionBar and getSupportActionBar, and passes it to AppPrefs, RetrofitSingleton.getRetrofit and the GridLayoutManager. It reads the Firebase token with d(), enables the up arrow with n(true), and turns on the options menu in onCreate with i1(true). Judging by how each call is used, I read these as getActivity(), getToken(), setDisplayHomeAsUpEnabled and setHasOptionsMenu. Neighbouring fragments such as BogoFragment, BT_GO_Fragment and CategoryWiseEventPercentage are getting the same treatment, so the names should match across all of them.

I'm replacing the calls one for one and not introducing a helper or a cached context field. That keeps the control flow the same, and the token-null branch still sets the escaped token and header to empty strings. attachItemListener currently writes to eventAdapter.onItemClickListener. The adapter's field looks to be called listener, so I'm pointing the assignment there. I still need to confirm the field name and type in the event adapter, and check that EventItemListenerImpl fits it.

One edge case: getActivity() returns null when the fragment is detached. This code runs during view setup, where the activity should be attached, but I'll keep that in mind for the Handler and any Retrofit callbacks that might touch the context later. getToken() can also return null, and the existing null check already covers that. I should also grep the rest of the class and the other changed fragments for leftover opaque calls. BogoFragment, for instance, still has activity.U() and actionBar.n(true). A test should check that the fragment inflates inside HomeActivity, that the toolbar shows the up arrow, that the options menu is registered, that the adapter's listener is non-null after attachItemListener, and that a null token yields empty header values.